The app module no longer compiles. Code in the shared method-channel manager, MainActivity and the application class reaches several helpers (app target, SVN version, the common web view launcher, Flyme detection, preferences, URL manager, push init) in a form that no longer resolves. MainActivity also can't pass its event and redirect parameter maps to the manager's map-posting method. The build needs to compile again with no change in behaviour: the same values should reach Flutter for target info, device info and version info, and the same posts should happen.

Right now the manager reads the target through AppTarget.target and the version through SvnVersion.instance, and it opens pages with CommonWebViewActivity.launch. All three are written as if they were plain Kotlin objects or companions. These helpers probably expose a static INSTANCE field, a Companion holder and a getInstance() getter, as Java would, so the shorthand doesn't resolve. I'll spell out those access paths: AppTarget.INSTANCE.target in both "initTargetInfo" and "getDeviceInfo", SvnVersion.Companion.getInstance(), and CommonWebViewActivity.Companion.launch. The other files need the opposite fix. This manager and the other channel managers are Kotlin, so callers should use .instance instead of getInstance(). FlymeDetector, SpHelper, PerfMonitorSetup and PushInitTask move to INSTANCE.

The second failure is in postMapMethod. It takes HashMap<String, Any?>, and HashMap is invariant, so MainActivity's maps, which probably have a non-null value type, are rejected. I could rebuild a copy of the map at each call site, but that adds allocation and noise. The method only forwards the map to invokeMethod and never writes to it, so a star projection, HashMap<String, *>, fits. It accepts any value type and still hands the channel a map. When register hasn't run, the null-channel case still drops the post without error, and the UI-thread dispatch stays the same.

Tests should check that "initTargetInfo" still replies with a map holding "type", and that "getDeviceInfo" returns appType as a string alongside versionName. The "gitVersion" entry should still come from the "svnver" property. A MainActivity-style map with non-null values should be passed to postMapMethod to confirm it compiles and reaches the channel.